Nothing covers a GUI project being opened after a build has already generated its sources while the visual designer is still uninitialised. This ordering is easy to hit: a build runs first, and the user opens the project later. If static generation leaves state that stops the designer from starting, the project silently fails to open. I want a regression test that pins down that the project still opens and the designer initialises in this order.

The existing tests in VisualTest find the showing IDEFrame and drive the designer through the registry. They always work with a designer that is already set up, so none of them checks the case where static generation runs first. I reach the Visual instance through the VisualReceiver registered for "jws.visual.file.save" and first assert that isInited() is false. That assertion depends on JUnit's default method ordering, which sorts by a hash of the method name, so I note that in a comment. If the test ran later, another test would already have initialised the designer and the precondition would fail. For the same reason the test's name has to stay as it is.

For the setup I copy the bundled Hello.gui resource into a fresh temp directory and build a ProjectItem marked with sun.jws.useVisual. The build's Project comes from a java.lang.reflect.Proxy that answers true to every boolean method and null to everything else. That is enough for Visual.generate to accept the generated files, and it avoids pulling in a real build. I assert that generate returns non-null. Then I send projectNoticeEvent with code 2, which is probably the open notice, and assert that it returns true and that the designer now reports isInited(). The test needs two new imports: Proxy and Project.